The measuring screen misbehaves in several ways. Each resume opens the camera again and takes the wake lock again, even when the camera is still open. If the camera permission is granted while the preview surface already exists, the preview never starts. A run with no accepted reading still shows a result, and a heart-rate run inherits signal state from the previous run. Separately, the splash screen can still open the main screen after the user has left it. Each run should start clean, a run with nothing measured should show no reading, and resuming should neither leak the camera nor lose the preview.

Today startCamera runs on every resume. Whenever the permission is held, it acquires the wake lock, calls Camera.open() and sets the orientation, whether or not a camera is already open. A plain pause and resume therefore replaces the camera field with a second open camera and acquires the wake lock a second time. releaseCamera releases the lock once, so it probably ends up still held, and the first camera is never released. The fix is to do the open-and-acquire step only when camera is null. That makes each resume idempotent, keeps one camera and one acquisition for each release, and still lets the background colour be set every time.

The second failure comes from the same method. If the user first denies the permission, the surface gets created and sized with no camera behind it. Granting the permission later and returning opens the camera on resume, but an existing surface sends no new surfaceCreated or surfaceChanged, so the preview is never attached. I could recreate the SurfaceView, but that is heavier and changes the layout's lifecycle. Instead, right after opening, I check whether the stored surfaceHolder has a valid surface. If it does, I call the existing surfaceCallback myself with the view's width and height, which reuses the same path the real callbacks take.

Third, the end check in processOxygenFrame and processHeartFrame calls averageOf on the results list without a guard. An empty list gives 0/0 = NaN, toInt() turns that into 0, and a reading of 0 gets shown and probably saved. When no window was accepted, there is no reading at all, so in that case I call stopMeasuring and return the screen to its start. I also change averageOf's comment so it says callers must pass non-empty lists. Fourth, the reset only clears the lists and times. heartBuffer, signalBuffer, their indices, transitionCount and signalTrend carry into the next heart-rate run, so an earlier run's beats skew the next result. I clear all of them and set signalTrend back to GREEN.

SplashActivity's navigateToMain runs from a delayed call, so it can fire after the user has already left. I return early when isFinishing is true.

The tests need the ActivityController kept as a field so they can pause and resume, plus small helpers to look up the fragment and the fake holder again. resumeKeepsOneCameraAndLock asserts that the camera is the same object after pause and resume, and that after surfaceDestroyed the camera is released and the latest wake lock is not held. noAcceptedWindowGivesNoReading runs both measurements for 30 seconds with only one late frame. It asserts that the two start buttons are shown, that stop and the result panel are hidden, and that nothing is saved under SAVE_DATA.

grantWhileSurfaceExistsJoinsCameraOnResume is the awkward one. Robolectric's fake holder has no surface, so I wrap it in a delegating SurfaceHolder whose getSurface returns a real Surface built on a SurfaceTexture, which is what a device would provide. I run it at xxhdpi so the 120dp surface covers the 320×240 preview that frame() makes. The test checks that a frame after resume reaches the measuring logic and shows the do-not-move tip. Finally, notRemindingSkipsTipAndLowRate now starts heart rate first and feeds six beats (about 180), so a next run at 30 can only pass if the heart state is really reset.